The clip and pager fragments are injected without a logging service, so anything in ClipFragment or PagerFragment that logs hits an uninitialised property. PagerFragment also never gets its model factory, which it needs to build poll and product data for pages. Both fragments should come out of injection fully set up, so that opening a clip or a story pager no longer fails at runtime.

In AppComponent, inject(ClipFragment) currently sets loadingManager, clipsManager, pagerCallbacks and a few other fields, and inject(PagerFragment) sets loadingManager, navigator, prefsService, datasourceManager, debugTools, storytellerPlayer and so on. Neither sets loggingService, and PagerFragment's modelFactory is never assigned. If these are lateinit fields, as loggingService is on BaseActivity, the first access throws. The fix that fits this hand-written component is to assign them in the inject methods, the same way the other fields are. For loggingService that means calling loggingServiceProvider.get(), as the other providers are used. For modelFactory it means building a ProductSourceImpl around a ProductSourceImpl.PollPageServices that receives the component itself, so it can pull whatever services it needs. I won't add a separate provider just for this.

I need to confirm that ProductSourceImpl and its nested PollPageServices accept these constructor arguments and that the field types match. The app.pager2 import has to be added. PagerFragment already assigns loadingManager twice. That is harmless, and I'll leave it alone. A test should inject both fragments through AppComponent and check that loggingService, and for PagerFragment also modelFactory, are initialised and not null.